The toolbar setup in TypesActivity calls unreadable single-letter methods (u, t().m, t().p), so nobody can tell it makes the toolbar the action bar and turns on the home/up button. It should read with the standard support action bar API names, matching the other activities.

Right now onCreate finds the Toolbar, passes it to u(toolbar), and then calls m(true) and p(true) on whatever t() returns. Judging by the same three-call pattern in DetailActivity and BookmarkActivity, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The opaque names are the problem: they hide intent and make the up-navigation setup hard to check. I'm renaming the calls in place rather than pulling them into a helper on OptionsActivity. DetailActivity and BookmarkActivity keep the same inline sequence, and a helper would add a new abstraction for what is only a readability fix.

Behaviour should be unchanged. getSupportActionBar() should be non-null right after setSupportActionBar, so no null check is needed. I still need to confirm that OptionsActivity extends AppCompatActivity so these names resolve. A test should check that the activity shows an up arrow and that pressing it navigates back.